The live TV category adapter does not build. It checks the grid view's large mode and reads the category icon size from ProgramGuideUtil, and both are referenced in forms that no longer match those classes. The adapter needs to compile again with its current behaviour intact.

Right now `setExpendState` checks `LivetvCategoryVerticalGridView.isLargeMode()` as if it were a function. The grid view itself reads `isLargeMode` as a plain value when it builds the adapter, so it is probably a companion property, and the call form will not resolve. The `init` block reads `ProgramGuideUtil.livetvCategoryWidth` and `livetvCategoryHeight` through the class name. Those getters are instance methods on a Java singleton, and ProgramGuideUtil is being reworked so that `getLivetvCategoryWidth` and `getLivetvCategoryHeight` become static. Kotlin gives no property syntax for static Java getters, so I call them by their full names. Going through `INSTANCE` would not work, because Kotlin does not reach static Java methods through an instance, so a direct call is needed.

Behaviour must not change. Collapse requests are still ignored in large mode. The Glide override still uses the cached dimension values. A zero dimension gets re-read on each call, which is fine here because `init` runs once per adapter. The getters need an app context when the adapter is constructed. A test should pin down both things: the adapter's icon size equals the two dimen resources, and `setExpendState(false)` leaves the menu expanded while large mode is on.